ActionDispatcher2's builder lambdas do their receiver null checks through a project helper, ProtoDefaults.checkParameter, and return a Unit that is never imported, so it resolves to whatever type of that name sits in the same package. Callers and the Kotlin code around these lambdas expect the standard Kotlin runtime: the usual null-parameter check and the real kotlin.Unit singleton. The lambdas should use the Kotlin runtime for both, so that their results and null failures match the rest of the Kotlin-facing code. Each id must keep exactly the same builder edits.

ActionDispatcher2 is a ClickHandler that switches on its id and runs one small builder edit per case. Each case casts the argument to a builder type, checks it against null under a name such as "$this$copy" (or "$this$layoutConfig" for the layout case), applies its edit, and returns Unit.INSTANCE. Some edits zero offsets, one sets the dots size to 0.4, others call reset, clear or resetSize. Ids 13 and 18 only cast and check the argument and change nothing. The check currently goes through ProtoDefaults.checkParameter. The file has no import for Unit, so the name resolves within package unnamed, probably to a local class rather than kotlin.Unit.

That is the gap. These lambdas are Kotlin-style functions. Whatever receives their results, and whatever compares them against Unit.INSTANCE, expects the Kotlin singleton, and the null check should be the runtime's own checkNotNullParameter. I am making the same move in the files that change alongside this one: ChipComposables, ChipItemLambda, EffectBuilder and ClickHandlers each replace ProtoDefaults.checkParameter with Intrinsics.checkNotNullParameter and import kotlin.Unit. CallingCardFetchLambda replaces KotlinHelpers calls with ResultKt, CollectionsKt and Intrinsics, although its zip call still goes through KotlinHelpers. ActionDispatcher2 should follow the same pattern so the convention is consistent.

I could keep ProtoDefaults.checkParameter and make it delegate to Intrinsics. That would leave an extra layer that does nothing, and it would not fix the Unit resolution. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics directly is simpler. A single-type import also shadows any same-package Unit, so every return in the file picks up the Kotlin singleton without touching the return statements. The change is mechanical: every case, including the default branch, swaps the check call and keeps its parameter-name string exactly as it is.

There are a few edge cases. In ids 13 and 18 the cast happens inside the call, so a null argument passes the cast and is rejected only by the check. That ordering stays the same. An argument of the wrong builder type still fails at the cast with a ClassCastException before any check runs. The failure raised on a null receiver now comes from the Kotlin runtime. I need to check whether anything catches a specific exception type or matches the message that ProtoDefaults produced. The builder mutations themselves stay as they are: the 0.4 dots size in id 2, resetSize in id 15, reset in id 4 versus clear in ids 8 and 19, and the five layout fields set in the layoutConfig case.

Outside this file, I still need to check whether ProtoDefaults.checkParameter or a package-local Unit is used anywhere else. If not, they can probably go in a later cleanup. The build also needs the Kotlin stdlib on the classpath for this module. It probably is already, since the sibling files import the same classes.

A test should call each id with a fresh builder and assert two things: the expected field values or method effects, and that the return value is the same instance as kotlin.Unit.INSTANCE. It should also pass null for a representative set of ids, for example 0, 5, 13 and the default branch. Each should throw, and the failure should name the expected parameter, "$this$copy" or "$this$layoutConfig". Ids 13 and 18 deserve a check that a non-null builder comes back unchanged.